The learning-partner list misbehaves. A location update can append results instead of reloading the list. A delayed refresh can fire while a pull-to-refresh is already running. The fragment also keeps receiving location events after it is destroyed. Each of these can duplicate data, race requests, or leak the fragment.

A delayed Runnable on the handler sets isUpFresh to false and calls refreshData(). Going by the nearby comment, that flag picks between appending and replacing results. The Runnable runs even if sr_refresh is in the middle of a pull-to-refresh, so two requests overlap and the append path can clobber the fresh reload. I'll have it return early when sr_refresh.isRefreshing(). onEventMainThread(LocationEven) calls requestHeaderData() and refreshData() but never sets isUpFresh. Whatever state the flag was last left in decides the behavior, which is probably false after a load-more. A new location should always mean a full reload, so I set isUpFresh to true before requesting.

The fragment has an onEventMainThread handler, so it is probably registered with EventBus somewhere. There is no matching unregister, so the bus keeps a reference after the view dies. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the register call lives. If it's in onCreate, onDestroy is the symmetric place to unregister. If it's in onCreateView or onStart, unregistering here could be wrong, or registration could happen twice.

Tests should check three things. A location event after load-more replaces the list instead of appending. The delayed Runnable does nothing while refreshing. No event reaches the fragment after destroy.